Tapping the student header on the home student card always opens the video post screen, even when the card belongs to a word (calligraphy/text) section. Word cards should open the word info screen, and video cards should keep opening the video screen.

Today the click handler in HomeStudentView sends cl_student_head straight to StudentVideoInfoActivity.getInstance with the string form of student_id, no matter what kind of card it is. The view already keeps a type field, so the cause is simply that the branch never looks at it. I plan to test for "video" and keep the current path for that case. Anything else goes to StudentWordInfoActivity, using the same getInstance(context, id) call and a new import. I write the test as "video".equals(type) so a null type, which can happen before data is set, doesn't throw. A null or unknown type then lands on the word screen. The existing comment says an unset student_id goes through as 0, and that stays the same here.

I still need to check how type is set from the caller and that StudentWordInfoActivity exposes a matching getInstance. A test should assert the activity that gets started for each type value.